The album loader still calls the device's record-list and delete methods by names the reworked device interface probably no longer offers, so it stops building. Point it at the device's current calls so loading and batch-deleting recordings work as before.

Right now `RecordAlbumLoader` calls `device.requestRecordList` to fetch the record list. It turns that callback into a blocking call with a `CountDownLatch`, which must not run on the thread that delivers the callback. For batch deletes it calls `device.requestDelete` with the file names and a `ResultCallback<CapacityResPayload>`, and treats a result of 200 as success. Other callers such as `MediaPresenter` and `VideoPresenter` are being moved onto a new set of device method names. So this loader probably has to switch to `queryRecordList` and `queryCapacity` to keep compiling. Only the method names change here. The arguments, the callback types, the latch and the 200 check all stay the same.

The name `queryCapacity` reads oddly for a delete. I still need to check that it really sends the delete request for every name in `fileNames` and answers with a `CapacityResPayload`, the same way `MediaPresenter.deleteRemoteFile` now relies on it. A test should pin down two things. First, loading the list still returns once the callback fires off the caller's thread. Second, a batch delete that reports 200 still removes the batch.